On an event with several venues, tapping any venue row in the event detail screen always opens the first venue's location in maps. Tapping a venue should open the maps app at the location and name of that venue, so users get directions to the right place.

Today the click listener on each venueLayout calls openVenueLocation() with no argument. That method checks that event.getPlaces() is not empty and then always takes get(0), so every venue row opens maps at the first place. The listener is set up inside code that already has a `place` variable for the venue being bound. So the fix is to pass that place through and have openVenueLocation(PlaceType place) hand its location and name to AppUtils.openInMaps. I prefer this to looking up an index into getPlaces() inside the method, because an index could drift from the list, while the place object is exactly what the row shows.

I keep the emptiness guard on event.getPlaces(), though a row that has a place probably means the list is not empty. Still to check: is `place` final, or effectively final, where the anonymous listener captures it? That matters if the binding loops. A test should build an event with two places, tap the second venue row, and check that the maps request carries the second place's location and name.